Site aggregation from SharePoint Online pages through search results in parallel rounds, and each page starts one row too late. The search's rows count from 0, so the first result is never fetched and every later page is shifted by one. The site search also ignores the query timeout that is set in the connector's configuration. All sites should be aggregated, and the configured timeout should apply.

The site fetch starts its row counter at intialRowLimit = 1, and each task in a round asks for getRowLimit() rows from its own start row. The comment describes the first round of 4 threads at a limit of 500 as starting at 1, 501, 1001 and 1501. The search's start row is 0-based, so row 0 is never requested and the first site is dropped. Setting the start value to 0 fixes this, and the later offsets still step by the row limit, giving 0, 500, 1000, 1500 and then 2000. I am changing the starting value only, not adding 1 inside the URL builder, so the step arithmetic stays as it is. I'll update the comment to match. The loop's stop condition, meaning what it does when a page comes back short or empty, still needs a look to be sure it doesn't end early now that the offsets have shifted.

The search URL also adds _queryTimeout as its timeout parameter, while the rest of the settings come from configDetails. I'm switching it to configDetails.getQueryTimeout() so the configured value is what gets sent. Other uses of _queryTimeout, and whatever sets it, probably need reviewing as well. A test should check that the first request uses start row 0, that later pages are spaced exactly by the row limit with no gap or overlap, and that the URL carries the configured timeout.